The 2017 Mir Hassan Mir album list screen is hard to read and maintain. It extends a base class named just `j`, sets up its toolbar through calls like `w(...)`, `t().n(true)` and `t().r("")`, and talks to its list adapter through `f(...)` and `a.a()`. Nobody can tell from the source what these do. The other album list screens are being brought onto the standard AppCompat activity and RecyclerView adapter API, and this screen should match them. Behaviour must stay the same: toolbar with up navigation and an empty title, the same back and home cleanup, and list refreshes after native ads are inserted.

Right now the activity extends a class imported as `b.b.k.j`. That class probably plays the AppCompat activity role, because the screen uses a `Toolbar`. In `onCreate` it passes the toolbar to `w`, calls `n(true)` and `m(true)` on whatever `t()` returns, then null-checks `t()` and calls `r("")`. From how they are used, these look like set-support-action-bar, show-home-as-up, show-home and set-title, but the names themselves give no meaning. The back-press path calls `g.a()` to release resources. It then unbinds the drawables, clears `items` and calls `adapter.f(recyclerView)`. The home option calls `adapter.f(recyclerView)` as well. The ad-insert thread refreshes the list on the UI thread through `adapter.a.a()`, which by position is the adapter's observable notifying a full data change.

I want the class to extend `AppCompatActivity` and use the documented names. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. On the adapter it means `onDetachedFromRecyclerView(recyclerView)` and `notifyDataSetChanged()`. I prefer these over wrapping the unclear calls in local helpers. The sibling screens (Nadeem Sarwar 2019, Farhan Ali Waris 2020, Zeeshan Haider 2016 and Mir Hassan Mir 2013) all get the same rewrite, so every list screen reads alike. The `g.a()` release becomes a call on `ResourceReleaser`. The other screens call `ResourceReleaser.release()`, while here I am writing `ResourceReleaser.a()`, so I still need to check which method that class actually exposes before this compiles.

The order of the cleanup has to stay as it is. The ad thread is interrupted and the native ad destroyed first, then resources are released. The existing comment says `unbindDrawables` runs before `items.clear()`, so row views are detached while the adapter still holds its data. After that come the adapter detach and `finish()`. The home case keeps `PlaylistHelper.u()`, the native ad destroy and the detach in their current order. The refresh stays inside `runOnUiThread`. The menu IDs, preference keys and the AdMob and Facebook setup calls are outside this cleanup, and I leave them alone.

A test should launch the activity and assert that the support action bar exists, shows the up affordance and has an empty title. It should also check that back and home both finish the activity without a crash, and that the list re-renders after ad rows are inserted.